The shared bind flow for C-Link products no longer matches the HTTP bind API and the module listener interfaces, whose methods now have descriptive names. It still calls the old names for the bind request, the bind-state query and the register callbacks. The same rename is going on across the other product implementations. Without this update the base factory does not compile against the renamed interfaces, which stalls every product built on it. The wanted result is that binding behaves exactly as it does today: same requests, same error codes, same callback order and the same retry delay.

The base factory runs the whole registration sequence. It fetches the Clife user, calls the HTTP bind with the product id from moduleBean, and polls the device's bind state with a 500 ms delayed retry. Along the way it reports to onModuleRegisterListener. Today it calls httpApi.bind and httpApi.getDeviceInfo. On the listener it calls onRegisterFailedMessage, onRegisterFailed and onRegisterSuccess. The HTTP API and listener types have been given clearer method names, so these calls need to change. In the GSM config class, for example, bindWithParam, onFailed, onDeviceFound and getInstance replace names like n, a and c, and the same renaming runs through the TuYa and Haier implementations.

The mapping I am applying is as follows. bind becomes bindWithParam, with the same four arguments: the product id string, userId, deviceSerialNumber and the callback. getDeviceInfo becomes getBindState, which fits what the call is used for here. onRegisterFailedMessage becomes onProgress, onRegisterFailed becomes onFailed, and onRegisterSuccess becomes onSuccess. Nothing else should move. The codes stay as they are: the callback's own code, 1 for the null-bean cases, and -1 for the user and save-MAC failures. The null throwables passed with -1 stay null. The 500 ms handler delays and the count reset before polling are also untouched.

I considered adding thin adapter methods that keep the old listener names, so subclasses and other callers don't all have to change at once. But the other product implementations are already being moved to the new names in the same sweep. Keeping two vocabularies alive would only add confusion about which method fires. A straight rename at each call site is smaller and easier to verify.

Two points need care. First, on a failed bind or a failed bind-state query, the code sends the message callback before the one carrying the throwable. The comment in getBindState documents that ordering, and onProgress followed by onFailed must keep it. It is a little odd that a failure message now arrives through a method named onProgress. I keep the existing behaviour rather than redesign reporting here. Second, in the success branch the comment says getBindStateSuccessHook runs before onRegisterSuccess. The hook must still run first, now ahead of onSuccess. That comment still uses the old name and probably deserves a touch-up so readers don't search for a method that no longer exists.

Beyond this file, subclasses such as TuYaProductConfigImpl inherit from this factory and are being updated to the new listener names too. Any other subclass that overrides getBindStateSuccessHook, or calls the listener directly, still needs a look. I should also check that getBindState and bindWithParam really have the same signatures and callback types as the methods they replace: ApiCallback<DeviceBean> and ApiCallback<BindSucessBean>. Their parameter types probably match, but the compiler will confirm it.

A test with a mocked listener and a mocked HTTP API should pin down the following. For a bind failure, onProgress is called with the code and message, then onFailed with the same code and throwable, in that order. A null BindSucessBean yields onFailed with code 1. A successful bind-state reply calls the hook and then onSuccess with the DeviceBean. When the Clife user lookup fails, onFailed gets -1. The test should also assert that the bind request carries moduleBean's product id, not the productId field set during init.